The chat image reply callback still writes to ChatRecord with the old setters for content and intimacy, which no longer match the record's property names. Saved image replies should store an empty question and the intimacy value, so history reads them back correctly.

Today CharacterImageCallback builds a ChatRecord from the image reply. It puts "" through setContent and the reply's intimacy_value through setIntimacy, then saves the record before observers are notified. Other readers expect different names. GroupChatHistoryCallback already fills text with setQuestion, and GroupChatHistoryLoader is moving to read getIntimacyValue and getGroupRoleId. So ChatRecord's properties are probably question, intimacyValue and groupRoleId. The image path writes fields that no longer line up. I won't keep old-name aliases on the record, because that leaves two names for one column. Instead I'm aligning every writer on the same names.

Here the fix is setQuestion("") and setIntimacyValue(data.getIntimacy_value()). This record sets no role group id, so groupRoleId doesn't apply. ChatResponseCallback, GroupChatHistoryCallback, ResponseDispatchCallback and DispatchCallback need the same renames. Some of them also get typed casts where they post response.body(). Anything else that calls setContent, setIntimacy or setRoleGroupId on ChatRecord still needs a look.

A test should save an image reply, read the record back, and check three things: the question is empty, the reply text is kept, and intimacyValue equals the response value.